In the moments feed, recycled rows show stale data. A moment without a creator can display the previous row's author: avatar, name, type icon, star area, delete button and verified badge. A moment with empty content can keep the previous row's copy-on-long-press handler, so long-pressing it copies unrelated text. Every row should show only its own data. A moment with no creator should show a blank author area with the default avatar, and empty content should have no long-press action.

In the adapter's bind method, for any view type other than R.layout.item_null, the author views are written only when `data.getCreateUser()` is non-empty. There is no else branch. Because the recycler reuses holders, a holder that last showed a moment with a creator keeps that creator's avatar, name, `iv_type` visibility, `ll_star`, `tv_delete` and `iv_v` state when it is rebound to a creator-less moment. The long-press listener on `showAllTextView` works the same way. It is attached only when content is non-empty and never removed, so a reused view keeps the old closure and copies someone else's text.

The fix is to reset every view the creator branch touches in an explicit else branch. I hide `iv_type`, `ll_star`, `tv_delete` and `iv_v`. I clear `tv_name`. I load an empty URL into `iv_avatar` with the `img_default_dl` placeholder and the same `GlideCircleTransform`, so the default avatar looks like the normal path and Glide replaces any pending request for the old URL. For content, I add an else that sets the long-click listener to null. I could reset everything at the top of bind before the conditionals, but that causes redundant writes and splits the logic. Pairing each conditional with its reset keeps it obvious which branch owns which views. `TextStyleUtils.format` already runs for every row, so the text itself needs no reset.

A test should bind a holder with a creator and content, then rebind it with a moment that has neither. It should assert the author views are hidden or blank and that a long-press copies nothing.